The app's shared context is moving to a different accessor for the signed-in user, but this business screen still reads the user through the old `getUser()`. Every place here that reads the current user should go through the replacement accessor, matching the other screens. Otherwise this screen could act on a different user object than the rest of the app. Behaviour must stay the same:
- error 105 marks the stored token invalid, saves it and forces the user out;
- offer info requests still follow the user's offers.

This fragment reads the user from `AppActivity.getContext().getUser()` in four places:
- The error 105 handlers, which set the invalid-token flag, save, and show `ForceExitDialog`.
- The refresh path, which adds `OffersInfoRequest` only when `isOfferEmpty()` is false.
- `finishWork`, which adds `OffersInfoRequest` with no such check.

I am switching each read to `getUser_2()` and leaving the surrounding logic alone. That keeps the conditional and unconditional offer requests as they are. I am not caching the user in a field, because each call site currently re-reads the user, and a cached copy could go stale after a login change.

The 105 handlers call the accessor twice in a row. The flag only persists if both calls return the same instance, so I still need to confirm that the new accessor behaves that way. If it does not, I will pull the user into a local first.

The same switch belongs in `WorksHistoryFragment`, `BlacklistFragment`, `PaginationHelper` and `RaceFragment`. I also need to search the project for any remaining `getUser()` callers so none are missed.

Tests should pin down three things:
- A 105 response leaves the invalid-token flag saved before the forced exit.
- Refresh skips `OffersInfoRequest` for a user with no offers.
- `finishWork` still adds it regardless.